The test for the "daily" link stops once it sees the introduction text and the store's episode list. Nothing covers what a user does next: opening a tip, reading its comments, and tapping through to the full list of replies for a comment. If that path breaks, say the "view all" link opens the wrong screen or the replies never load, no test notices. I want the existing daily-link test extended so it covers that whole flow and confirms the replies actually appear.

The test currently builds MainActivity, routes the daily link through UrlRouter.openLink, and checks that the started intent targets EveryDayIdeaClassDetailActivity. It then builds that activity and waits for the intro line and the "正确的呼吸" episode. That is where it ends, so the comment list and the all-replies screen go untested. The gap is in coverage, not in app code. No other code file needs to change.

I'm extending the same test rather than writing a separate one. The route into the comment screen starts from the detail activity this test already builds, so continuing the flow reuses that setup. It also matches how the file reads: one walk-through per link. I'll rename the method and update the class comment so they describe the longer flow. To tap an episode and the "查看全部2条评论 〉" link I plan to reuse clickText from DiscoverTests rather than add a new helper. I still need to check that it accepts both the view that awaitText returns and a plain string, since I want to call it both ways.

The catch is layout. The comment block and its "view all" link probably sit below the fold on the default Robolectric screen, so a click by text could miss or hit nothing. Setting a tall qualifier, h2000dp, on the class through @Config should keep everything laid out. After the tap, nextStarted must show an intent targeting EveryDayideaAllPinlunActivity. Building that activity from the intent should then show both replies, "我也每天练腹式呼吸" and "睡前练一遍睡得更好". The test also confirms the comment "呼吸练完很放松" shows on the detail screen before the link is tapped.